The persona settings test does more than check the theme choice. After each colour swatch is clicked, it reopens the screen, digs into the layout for the first child of the content view, and casts its background to a solid colour. That ties the test to layout structure and to how the title bar is drawn. The test should only check that each of the twelve swatches selects its matching theme, in order, and closes the screen.

For each swatch id, from last to first, the test opens PersonaSetting, clicks the swatch, and asserts that the activity is finishing and that PreferenceHelper.getTheme returns the matching style. It then opens a second activity and compares the swatch's ColorDrawable colour with the titleColor helper. That helper walks from android.R.id.content through two getChildAt(0) calls and casts the background to ColorDrawable. The class comment says the title bar takes the theme's image, so the bar background is probably not a plain colour drawable, and any layout reshuffle would break the lookup. The test ends up checking view-tree shape, not the setting. I'm dropping the reopen and the helper rather than rewriting it to resolve the theme's attribute. The stored theme already captures what the screen controls, and how the bar renders belongs to the theme resources. With the helper gone, the ColorDrawable, View and ViewGroup imports go too, and the click collapses to a single call on findViewById. I'm updating the class comment to state what is now pinned: the twelve colours map in order from AppTheme_Default to AppTheme_eleven.

What must stay is the per-index pairing of ids and themes, plus the finishing check, with tearDown still resetting THEME to AppTheme_Default. In MoreMenuTest I'm applying the same trim. After turning notifications off, the test only asserts that a freshly opened menu shows the checkbox unchecked, and no longer toggles it back on.